In the playlists screen, selecting a sub-playlist (a playlist nested under a parent) and choosing Remove deletes the wrong playlist. It can even delete the parent or some unrelated playlist. Remove should delete exactly the playlists the user checked, nested ones included, and leave their parents alone. Otherwise users lose playlists they never meant to delete.

Right now the remove branch takes the checked list positions and subtracts getExpandableListAdapter().getExpandableListCount() from each. It passes the resulting indexes to PlaylistDao.loadArray with the cursor and mIndexes. The comment assumes the rows past the expandable header are cursor rows, but the cursor holds top-level playlists only. The list, however, also shows sub-playlists such as "Inner" among the rows after the header. Once the list has nested entries, the offset points at a different cursor row, or past it, so the wrong playlist is loaded and deleted.

The rename branch already resolves selections against the last (all) group, so I'll do the same here. I'll subtract the same header count and then index into the children of mPlaylistGroup.get(getGroupCount() - 1). That lets me drop the cursor lookup. I could also try to correct the cursor indexes, but the cursor can't represent children at all. A test should build a parent "Mix" containing "Inner" and check that "Inner" appears among the rows before "Mix". It should then select "Inner", remove it, confirm the dialog, and assert that only "Mix" remains.